The column-name constants of the activity definition table live in a plain Kotlin companion object. Java code, such as the mapper that reads definitions out of a cursor, can only reach them through companion getters and not as plain static fields. The Java readers also expect different names for many of these constants: upper-case ones for most columns and a few other spellings. I want Java code to read every column name, the table name and the index SQL directly from this class under the names it already uses, with no change to the schema or to any value.

Right now the companion object of ActivityDefTable is anonymous and every entry is a plain `val`: tableName, actDefIdColumn through thumbnailFemaleColumn, the documented restPeriodColumn, and createIndexSql, which is built with a StringBuilder from tableName and actDefIdColumn. Kotlin code reads these fine. From Java, each one is a getter on the Companion instance rather than a static field. The Java readers want static access, and under names that differ from the Kotlin ones.

My plan is to annotate every property with @JvmField so each becomes a public static field on ActivityDefTable. I will also name the companion Columns and add a `columns` field that points at it, so Java has a named handle on the object itself. I considered `const val`, but createIndexSql is computed by a builder chain and cannot be const. Const values would also be inlined into Java callers at compile time, and I would rather keep a single uniform form. @JvmField covers everything, the computed string included.

For the Java-facing names I will add aliases after the existing declarations and not rename anything. There are upper-case ones such as ACT_DEF_ID, URL_ID, TABLE and THUMBNAIL_FEMALE, plus a handful of alternate camel-case spellings like safeNameColumn, repsColumn, durationColumn, restAfterExercise and isClass. Renaming would break Kotlin callers. ActinstTable is one of them: it takes its actDefIdColumn straight from ActivityDefTable.actDefIdColumn, and its comment warns that a rename there also renames its column and index. Each alias is assigned from the original property, so the string literal exists in one place and the two names cannot drift apart.

Declaration order matters here. Companion properties initialize top to bottom. If an alias came before the property it copies, it would pick up null instead of the string. So the aliases go after every original, and createIndexSql stays after tableName and actDefIdColumn as it is now. I am deliberately giving restPeriodColumn no upper-case alias. Its comment says neither create() nor upgrade() adds that column, and a Java-facing alias would invite queries against a column that does not exist. modifiedColumn also gets no alias for now, because the Java readers probably don't need it. That is worth checking against the readers.

Other files need the same treatment. ActinstTable gets the identical conversion: a named Columns companion, a `columns` self-reference and @JvmField everywhere. Its shared actDefIdColumn keeps reading from ActivityDefTable and will now read a static field. ActivityDefinitionMapper consumes these names. The mapper's call that builds an ActivityDefinition also changes its second-to-last argument from the user's details to the avatar type. Any other Java code that still goes through the companion getters will probably need a look, because those getters stop existing once the properties become fields.

A test should pin the values down. Each alias should equal its source: ACT_DEF_ID is "actdefid", TABLE is "activitydef", DEF_REPS matches defRepsColumn, and so on. createIndexSql should still produce "create index activitydef_actdefid_idx on activitydef (actdefid);". ActinstTable.actDefIdColumn should still equal ActivityDefTable.actDefIdColumn. A small Java-side test that reads the static fields directly would also confirm that the @JvmField exposure works and that no alias comes back null because of initialization order.